The keyed-item Compose helpers and the layout-suppression helper in this class refer to helper types and calls that do not resolve in the project, so the class does not build and none of its behaviour can be exercised. It should compile against the Kotlin standard library, the Compose runtime types the project provides and the Android `ViewGroup` API. Its logic should stay the same: remembered values in slot order, removal of keys that leave the composition, and the API-level guard around layout suppression. Then tests can run its item tracking and `suppressLayoutCompat` under Robolectric.

The composable item loop reads each item's key and adds it to `set`. It then builds a removal action through `composer.rememberedValue()`. The action is rebuilt only when `changed` is true or the stored value is the empty marker, and it is handed to `ItemEffects.trackItem`. `wrapItem` wraps each item in an `ItemContentLambda` under a movable group keyed by the item's key. The list variant walks non-random-access lists with an iterator, sized by the collection size or 10. None of that logic is the problem. The problem is the names it goes through: `UpdatedState`, `ListHelpers.toList`, `ComposeDefaults.EMPTY`, `CollectionHelpers.sizeOrDefault`, a cast to `Lambda`, and `ViewCompatHelper.suppressLayout`. These probably have no definitions the project can link against, so the class cannot compile.

I'll point each one at something real and keep the semantics. The list copy and the capacity helper become `kotlin.collections.CollectionsKt.toList` and `collectionSizeOrDefault`, which do exactly what the local names imply. The empty-slot marker becomes `ComposeConstants.EMPTY`. That is what `ComposeContextImpl.rememberedValue()` returns while inserting, so the identity comparison against `object` has to use that constant to recognise an empty slot. The state holders from `androidx.compose.runtime.h.g` get typed as `StateHolder`, which is what `ItemRemovalAction` and `ItemContentLambda` now take in their constructors.

The cast before `trackItem` needs care. `ItemRemovalAction` implements `kotlin.jvm.functions.Function0` and `trackItem` takes a `Function0`. A cast to some `Lambda` base class would either fail to compile or throw at runtime, because the action does not extend it. Casting to `Function0` matches both ends.

For `suppressLayoutCompat` I could keep a compat wrapper. But the wrapper adds nothing over calling `viewGroup.suppressLayout(z)` directly, and the structure already provides the compatibility. From API 29 the call goes straight through. Below that it is guarded by `suppressLayoutSupported` and a `NoSuchMethodError` catch that clears the flag, so later calls stop trying. I keep that guard exactly as it is. Lint may flag the pre-29 call site as a new-API call, and that still needs a look. The runtime behaviour stays protected by the catch.

Beyond this file, the project needs `ItemEffects`, `ItemRemovalAction`, `ItemContentLambda` and a `ComposeContextImpl` that supplies `startReplaceGroup`, `startMovableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. The helpers rely on those and do not go through the `ComposeContext` interface alone. Other callers of the old helper names elsewhere probably need the same renaming, and I should search for them.

Tests should pin down several things. On the first composition, with inserting set, the empty marker comes back, so an `ItemRemovalAction` is created and stored. Every rendered key lands in the rendered set. Invoking the removal action leaves the sets alone while a current item still carries the key. Once no current item has the key, the action moves it from rendered to removed. Invoking the wrapped content takes the key out of the removed set and then runs the item's own content. In `wrapItem`, the two remembered sets are read in slot order, and a second pass with `inserting` cleared and `cursor` at 0 reuses them rather than creating new ones. For `suppressLayoutCompat` under Robolectric, a call on a `FrameLayout` should complete without throwing.